The home screen fragment can crash or misbehave when the user leaves it while network requests are still in flight. Its loaders for the consulting-room entry, scan reward, second reward, button visibility, video list and banner are tied to the fragment's own lifetime, not to its view's. When the view is destroyed, for example on navigating away or switching tabs, results can still arrive and touch a binding that no longer exists. These requests should stop when the fragment's view goes away and should never update views after that.

Each loader in HomeFragment (consultingRoomInfo, the scan-reward loader, secondReward, the button-visibility check, loadVideo and bannerData) starts its work with the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment in a back stack or tab container can lose its view while the instance stays alive. The coroutines await RxHttp results and then probably write to binding (secondReward already reads binding.acl2.type). So a response that arrives after onDestroyView can touch a dead view and likely throw, or leak the old view hierarchy until the fragment dies.

The simplest fix is to launch these coroutines from viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. Every one of these jobs exists only to fill the view, so scoping them to the view is the right match. Checking isAdded or a nullable binding inside each callback would be another option, but it only hides the symptom, and the request would still run to completion for nothing. One catch is that viewLifecycleOwner throws if accessed outside the window where the view exists. Callers such as secondReward are public and could be invoked from outside, so I still need to check that nothing calls these functions before onCreateView or after onDestroyView. loadVideo hands this@HomeFragment to VideoListLoader, and that loader should also be checked so it doesn't keep a view reference beyond cancellation.

A test should destroy the view while a request is pending, then confirm no crash occurs and no binding update runs. It should also confirm that recreating the view reloads the data normally.